Several class comments describe things as "the first commit's" WindowTouchTracker, Enter-key dispatcher or StateResetAction2. That phrasing refers to project history readers cannot see and will go stale. The comments should name the classes directly, so each one reads on its own.

The class comment on DialogFocusGuard calls it the net put over a dialog window. It describes the window's callback being wrapped in an Enter-key dispatcher, with touch mode watched. It explains onFirst, onSecond and keys, which map to StateResetAction2 kinds 7 and 8. The substance is fine. The trouble is that three of its references are qualified as "the first commit's", and one is phrased awkwardly as "under the name ActionHandler builds it by". That ties the text to repository history instead of to the classes a reader can open. I'll keep every fact, including the kind numbers, the roles of the two states, and the note that fields are filled as the guard is installed. I'll only reword the references to name WindowTouchTracker, ActionHandler and StateResetAction2 plainly.

DismissMenuAction's comment has the same qualifier in front of StateResetAction2 kind 1, so it gets the same edit. Other comments probably use the phrase too, so I'll search the whole project for it. There is no behaviour to test. A build confirms only comments changed.